The quick-fix classes have drifted apart in the hook and helper names they override. The same step is called applyChange, performChange or buildChange depending on the class, and getFilesToSave or getFiles in others. SwitchBetweenExtendsAndImplements should override the shared base contract under the same names the other fixes use, so that the framework's lifecycle drives it uniformly.

SwitchBetweenExtendsAndImplements extends BaseAbstractQuickFix. Right now it overrides applyChange(IDocument, boolean), which hands textChange to DVTTextChangePerformer, and getFilesToSave(), which returns the defElement's file adapter or an empty array when the adapter is not an IFile. The base class and its sibling fixes are moving to a common vocabulary. The final step becomes finishChange and the file list becomes getAffectedFiles. ChangeIllegalAccessIdentifierQuickFix already shows this with finishChange, prepareChange and initDocument. Both methods here carry @Override, so once the base names change the old signatures stop compiling. That makes a plain rename the right move. Keeping the old names as aliases would leave two entry points for the same step.

The method bodies stay as they are. The perform call on this.document with getDisplayString() is unchanged. I also keep the comment noting that this fix returns an empty array rather than null, because ImplementMissingPureVirtualMethodsQuickFixCommon returns null in its version of this method. Callers of getAffectedFiles probably need to handle both results, and that still needs a look. A test should check that applying the fix still edits the document and that getAffectedFiles returns the defining file, or an empty array when the adapter is not an IFile.